The trade pages no longer match the base page contract and the app-core and session APIs they depend on. The hook methods, the session accessor for the trader name, the option-list adapter and the fund-company request have all been renamed or replaced elsewhere, so the new-account page does not compile. The page needs to follow the current names and keep its confirm-then-load behaviour intact.

Right now the new-account page overrides initView, onPause and onConfirmed. initView clears the container and opens a ConfirmDialog with code 288 and the id from TradeSession.getAccountId(). onConfirmed builds a ListView, adds it to the container, attaches AccountItemClickListener and calls RequestFundCompanyInfo on the app core. The 11137 response then fills the list through an OptionListAdapter. The base page contract is being renamed to loadView, refreshTable and submitTransfer. The session accessor becomes getTraderName, the adapter becomes SelectableAdapter and the fund-company call becomes queryFundCompanies. RiskEvaluationPage and FundEntrustPage get the same hook-method renames. So this page has to move too, or its @Override annotations break the build.

I am mapping each method one to one and not restructuring anything. The empty onPause becomes an empty refreshTable. The ordering stays the same: the list is created and attached before the query goes out, so the response handler has a view to populate. The adapter is still built from the same option strings. One thing to check is that getTraderName returns the same value the dialog expects as an account id. The old comment still mentions initView, which is now stale. A test should confirm the dialog opens with code 288 on load. It should also confirm that after submitTransfer the list is attached before the fund-company query goes out, and that a 11137 message fills it.